The play database class doesn't line up with its Room-generated implementation. The implementation overrides plain DAO accessor functions such as playScenarioDao(), but the abstract class declares its DAOs as abstract properties. The builder chain also configures its executors through two calls named g and h, and nobody can say what they do. The play database should declare its DAO accessors in the form the generated code overrides, and set its single-thread query and transaction executors through clearly named builder calls. That way the module compiles and the database setup can be read and maintained.

Right now PlayDatabase declares twenty-two DAOs as abstract vals, from playScenarioDao through torteTroRennoVanMessageDao. On the JVM each of those becomes a getter like getPlayScenarioDao(). The generated PlayDatabase_Impl is moving to override functions named after the DAO itself, such as playScenarioDao() and torteTroDao(). It returns a cached lazy instance each time. An override named playScenarioDao() has nothing to override while the base class exposes properties, so the two sides no longer agree. I'll make the abstract class declare abstract funs with exactly those names and return types, so every override in the implementation has a matching member.

I'm keeping the same twenty-two accessors and the same DAO types, and changing only their shape. The order in the abstract class differs from the order of the overrides in the implementation, but that doesn't matter because overrides are matched by name. I need to check that every one of the twenty-two names matches the implementation's spelling exactly. One typo would fail the build.

The builder chain ends with .g(Executors.newSingleThreadExecutor()) and .h(Executors.newSingleThreadExecutor()) before .build(). It's unclear what g and h are. Judging by the arguments, they set the query executor and the transaction executor. Room's builder has named methods for exactly those two settings. I'll call setQueryExecutor and setTransactionExecutor, each still with its own new single-thread executor. That way the threading stays the same as it was meant to be, just readable. I considered using one shared executor for both. I'm not doing that, because the chain as written makes two separate executors. Folding them into one would change how queries and transactions interleave.

I'm also adding aliased imports for the entity classes, for example PlayScenarioEntity as PlayScenario and VeltaVexRecordEntity as VisitRecord. These probably serve the entity list in the class-level annotation or the doc comment that describes which entities Room checks migrations against. I still need to confirm where the short names get used, so I don't leave dead imports or clash with model classes of the same short name. TorteTroRepository imports TorteTroSaveData and TorteTroPlay* model types from a different package, so a same-named alias could collide in any file that needs both.

Changing properties to functions breaks every caller that reads db.playScenarioDao and similar. Each call site now has to invoke the function with parentheses. That's probably mostly in dependency-injection modules or wherever the DAOs get handed to repositories like PushRepository and TorteTroRepository. Those repositories are being cleaned up at the same time, and they take DAOs as constructor parameters, so the change should be confined to wherever the DAOs are pulled off the database. The migration list, from 3→4 through migration20To21, stays untouched.

For tests, an instrumented test that builds the database in memory should pin down two things. Every accessor should return a non-null DAO, and calling one twice should return the same instance, since the implementation documents that it caches lazily. A migration test that opens a database at the oldest supported version and runs it through to the current schema would confirm that the builder, with its renamed executor setup, still validates the tables against the entities. A simple query through one DAO and a transaction through another would show that both executors are actually wired up.